The directory-create screen's view model no longer fits the shared validation and domain APIs. It takes validators as a map of names to regex validators and hands that map straight to the text field state. It also exposes a create result that lacks the document type. The screen should accept validators the way the other form screens now do, and should report a typed directory result, so it compiles and validates consistently.

Today DirectoryCreateViewModel receives `validatorWrapper` as a `Map<String, RegexValidator>` and passes it directly into `TextFieldState`. `createResult` carries a bare `CreateDirectoryResult`. The shared validators package has moved on. The sibling view models for renaming, picking a name and adding a phone now take a `Map<Validator, String>`, which pairs each validator with its message, and they wrap it in `ValidatorWrapper` before building a `TextFieldState`. `CreateDirectoryResult` is now generic over the document it produces. So this class stops compiling, and it also drifts from the convention the other forms follow.

I'll change the constructor parameter to `Map<Validator, String>`, build `nameFieldState` from `ValidatorWrapper(validatorWrapper)`, and type `createResult` as `Event<CreateDirectoryResult<Document.Directory>>`. That needs the `Document` import and drops the `RegexValidator` one. I won't keep an adapter for the old map shape, because no other screen uses it. The DI module that provides this map, and the fragment observing `createResult`, probably need updating too, and I still need to check them. A test should check two things: an invalid name sets the mapped error message on the field, and a successful create posts a result typed as a directory.